When the map view is open and the camera is resting, board labels never fade in, dock ripples don't animate, and unlocked gift points show no gift box. The map should animate these elements whenever it rests on screen, so players can actually see labels and collect gifts.

In MapView's draw path, the code draws the background tiles and then goes straight to the map layers: WorldMap.drawRegions for the continent boards, gates, docks and point glows. Nothing along this path drives GameScreen.clock, and that shared clock is what the label fades, the dock ripples and the gift boxes depend on. With the clock never set active or stepped, those effects stay invisible. I'll set GameScreen.clock.active from map.MapHud.shown every frame, tying it to the HUD state instead of latching it on once, and step it with updateAlphaSteps(10.0f, 15, 16). Both happen before the layers draw, so the alpha the layers read is already current for this frame.

The gift boxes come from the renderer's overlay. MapRenderer.onDrawOverlay is empty at the moment. I'll have it own a GiftGame, copy the map clock's active flag into GiftGame.clock and update it. I'm mirroring the flag rather than stepping the map clock a second time there. The test should boot, tap into the map, and check that GameScreen.clock.isVisible(). Then it should unlock an unvisited gift point (pointType 101), run a couple of frames, and check that the point's bounds have gained a width.